When building an outdoor route, FMRouteManager decides whether each leg's navigation analysis succeeded by comparing the result to a bare literal 1. This check should use the SDK's own named success result instead. That makes the intent clear and keeps it correct if the SDK's result codes differ from 1.

In the loop over pointsTotal, each consecutive pair of points is passed to fmNaviAnalyserByMapId.analyzeNavi with Tools.OUTSIDE_MAP_GROUPID and FMNaviModule.MODULE_SHORTEST. The returned int decides whether that leg's points from getNaviResults() get joined into the line. Today that decision is `analyzeNavi == 1`. The literal hides what it means. It also silently depends on the success code being 1. If FMRouteCalcuResult.ROUTE_SUCCESS has some other value, every leg would probably be skipped, or a failure code could be taken for success.

I'll compare against FMNaviAnalyser.FMRouteCalcuResult.ROUTE_SUCCESS, the constant the SDK itself defines for this outcome. That is better than keeping 1 with a comment or adding a local constant, because it tracks the library directly. I still need to confirm that ROUTE_SUCCESS is an int, so the == comparison compiles. The rest of the leg handling stays the same. A test should check that a leg whose analysis succeeds still contributes its points and that a failed leg is still left out.